The static flag in AppState that says whether the app runs as the TV build is named `defaultFlag`, which says nothing about its meaning. Anyone reading the layout, menu, analytics or preference code has to work out what it does. It should have a name that states it marks the TV build.

Today `AppState.defaultFlag` is set to true by the TV activity's static initializer, and the test host resets it per process. It decides a lot. In GameState it picks the landscape sizing of the level buttons and scales the first three buttons' x positions by height instead of width. It also switches FrameRenderer's menu layout, appends "T" or "M" to the analytics unique text, defaults the guide step to 1, and turns music on by default. The name hides all of that, so I am renaming it to `isTv` rather than adding a comment or a second alias, which would leave two names for one state.

This is a pure rename, so behaviour must not change. Every read and write needs updating: the ones in GameState, FrameRenderer, AppState, the TV activity and Host.reset, plus any other users the compiler points out. I also need to fix the FrameRenderer comment that mentions the old name. `legacyFlag` keeps its name in this change. Existing tests that reset with tv true or false should still pass unchanged, which pins down that the layout, analytics suffix and preference defaults behave exactly as before.